Several parameters and locals across the app have names that say nothing about their contents. Examples are `arrayList`, `s1`, `context2`, `value1` and `str`, and in one place a `Context` is even called `accountListView`. In the pharmacy code, the bill-saving method takes the medicine bill items as a parameter named `arrayList`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`savePharmacyBill` receives the medicine bill lines as an untyped `ArrayList` called `arrayList`. It serializes that list with gson, using a `TypeToken<ArrayList<MedicineBillItemModel>>`, and puts the result into `requestParams` under the key "billItems". It does this in two places. In offline mode it stores the array as a string and returns early. Otherwise it puts the `JSONArray` itself. The request key already says what the parameter really is, so I'll rename the parameter to `billItems` and update both uses.

I'm deliberately leaving the signature's types alone, including the raw `ArrayList`. Switching to `ArrayList<MedicineBillItemModel>` would be tidier, but it could ripple into callers and is outside a pure rename. Java callers pass arguments by position, so renaming the parameter can't break any call site. I'll make the same kind of rename in the other files, where meaningless names become `recordIds`, `channel`/`uid`/`elapsed`, `context`, `value`, `message` and so on. No logic changes. Any test only needs to confirm that the "billItems" payload is identical in both the offline and online branches.